Several test classes each carry their own helper for reading the text of the on-screen result tip, and two carry their own helper for laying out a list row. The copies differ slightly: one reads only the latest dialog, another fixes the list height. This duplication drifts and hides real behaviour differences. The tests should share a single tip reader and a single row reader.

PaymentJobsTest, PayPasswordJobsTest and RoadsideJobsTest each define a tip() helper. Each walks ShadowDialog.getShownDialogs(), keeps the last TipDialog that is still showing and reads its mTvResult text. FetchJobsTest has tipText(), which looks only at ShadowDialog.getLatestDialog(). That misses a tip when another dialog opened after it. VehicleJobsTest's waitForTip checks the same latest-dialog condition inline. I'll move one tip() into the AppTest base as a protected static, using the shown-dialogs scan, since that is the behaviour most callers already rely on. Then I'll delete the local copies along with the Dialog, TextView, TipDialog and ShadowDialog imports they needed, where nothing else uses them. In this file the existing waitForTip(String) keeps working and now resolves to the inherited tip().

row() moves the same way. FetchTestBase's version measures with an AT_MOST height of 4000 and lays out to the measured height. VehicleJobsTest's version uses an exact 1920 height and asserts the holder is non-null. I'll keep the AT_MOST form for both, because an exact height can leave later rows without a view holder. VehicleJobsTest loses its "no row" message, and a missing row becomes a plain NPE. The payment, fetch and vehicle flows that wait for tips should still pass unchanged.